On the Zoom classes screen, a failed network request can crash the app, because logging the exception fails when it carries no message. If the response fails to parse, the progress dialog also stays up forever and the screen looks frozen. Failures should be logged without crashing, and the spinner should always go away.

In ZoomClasses, both request callbacks log failures with e.getMessage().toString(). An IOException from OkHttp can have a null message, and then that call throws a NullPointerException inside onFailure. This happens on the OkHttp callback thread, so it probably takes down the app before the UI-thread runnable that follows ever runs. I'll build the string with "" + e.getMessage() instead, which yields "null" when there is no message. It is a minimal edit, needs no explicit null check, and matches what I'm doing in the exam activities.

The second problem is in onResponse. When parsing throws, the catch block only prints the stack trace, so the progress dialog shown before the request is never dismissed. I'll call dismissProgress() in both catch blocks, mirroring the related activities. I should check that dismissProgress is safe to call from a background thread, or when the dialog is already gone.

A test should fail a call with a null-message exception and confirm there is no crash, then feed a malformed body and confirm the dialog is dismissed.